On the phone there is no way to see a product's context report. A notification, a `bulava:` link or the drawer's product menu that points at a product's "context" only lands on the drawer. Users want such a route to open a page showing that product's report, so they can read it on the phone, save it as PDF, or open it when it is a link.

Today the linked-state screens are Home, Chat, Profile, Limits and Tools. In CommandProvider.follow, a route without a chat always sets the screen to AppScreen.Home, so anything about a product's context falls back to the drawer. The phone already decodes the context (ReportContext via LinkContextSerializer), but nothing reads it. I add a screen variant to AppScreen that carries the productId, the same way Chat carries its ids. A flag on Home would not do that job. Because it is a data class keyed by product, the renderer can give each product its own group and reload when the product changes.

Other parts have to change with it. follow picks the new screen only when route.product is non-null and route.about is "context", and every other product-only route still goes to Home. The linked() dispatcher needs its own branch, and back() already sends everything other than Tools to Home, which fits. A new ContextPage calls the desktop's "products.context" and has to handle a null result, meaning a failed request, with a retry. Tests should pin the three outcomes of follow: a chat, a context route, and a product alone. They should also check that back() from the context page returns to Home.